The model beans, MembershipLevelResBean among them, are annotated through the app.loader K and L types. Their attribute names are unclear, so nobody can tell what each setting does. Switch to standard Jackson annotations that state their meaning plainly. JSON names and unknown-field tolerance must stay as they are.

Right now MembershipLevelResBean has @K(ॱ = true) on the class and @L(ˋ = "membership_type_list") on its list field. From the usage, K with a true flag probably means ignore unknown properties, and L probably carries the JSON property name. @JsonIgnoreProperties(ignoreUnknown = true) and @JsonProperty("membership_type_list") say the same things in a form readers already know. I'm mapping one to one and not redesigning the beans, so the wire format stays fixed. That matters here because the key keeps its snake_case spelling. Relying on default naming would be risky across beans like MerchantProfileReqBean, where the field VAN maps to "VANO".

This is the same swap across many beans. Where the M annotation with NON_NULL appears, it maps to @JsonInclude(Include.NON_NULL). The project needs the Jackson annotations dependency, and I still need to check that the actual ObjectMapper honours them. A test should deserialize a payload carrying membership_type_list plus an extra unknown key, then assert that the list is populated and nothing throws.